On a reservation's detail page, the comment tab only switches the embedded list to the comments. There is no way to see every comment or to add a new one from there. Tapping the comment tab while it is already shown should open the full comment list, which also lets the user add a comment.

SecondTabSelectListener.onClick always does the same thing. It deselects playerCountView, selects messageCountView and hides playerListContainer to show the comments. A second tap on the already-selected tab therefore does nothing new. I can use that tap as the entry point. If messageCountView.isSelected() is already true, I start ReserveMessageActivity with an Intent built from activity.context, pass activity.reserveId under the "reserveId" extra, and return early. That leaves the tab-switching path as it is. Adding a separate button would need a layout change, and the repeat tap needs none.

I still need to check that ReserveMessageActivity reads the id under the "reserveId" key, and that it is declared in the manifest. The test should log in, open the detail page and tap message_count_desc. It then checks that ReserveMessageActivity opens and adds a comment through ReserveNewMessageActivity. Last, it confirms that the server stores the comment and the refreshed list shows it in one row. That test probably relies on the comment tab already being selected when the page opens.